Joining a live room's IM group can fail, for example when IM has dropped before entering. Today that failure is silent. The room gets no conversation or message listener, the user is never told, and sending a chat line afterwards can misbehave. The user should see a join-failure toast, and later sends should fail cleanly without a crash. Separately, a failed group creation currently broadcasts the error text as if it were a group id. Receivers should get an empty id instead.

Right now `joinIMGroup` calls `applyJoinGroup` and sets up the group state only on success. The `onError` callback is empty, so a failed join leaves the room with no conversation and no listener. Anything that later sends through that conversation probably hits null state. I'd rather not null-guard every send path. Instead, `onError` can show `TEXT_JOIN_GROUP_FAIL` and still call `initTIMGroup` with the same room, listener and handler. Sends then go through the real conversation and fail through their own callbacks. The doc comment needs rewriting to match. The group-creation `onError` has a related oddity: it puts the error description `s` into the `groupId` extra. A receiver can't tell that apart from a real id, so I'll broadcast an empty string and let receivers stop there. Whether every receiver checks for an empty id still needs a look.

A test should drop the IM login before opening a room. It should wait for the join-failure toast, then send a line. The input should be cleared, no chat line should appear, and nothing should crash.